The theme DIY view no longer builds against the reworked collage classes. It still uses an editor-callback type and canvas-size getters that the operation view and the collage config no longer provide, while the theme DIY activity already passes a `CollageOperationView.ClickDiyEditorListener`. The view should accept that listener and pass editor events to the activity. Sticker and slot scaling should still follow the collage's on-screen size, so the editor keeps working.

Right now `ThemeDiyView` keeps its editor callback as a `CollageOperationView.OnClickEditor`, and `setClickDiyEditor` takes that same type. When it places a sticker or sizes slots, it reads the collage size through `getCanvasWidth` and `getCanvasHeight` on `CollageConfig.getInstance()`. It takes the smaller side and divides by 360.0f to get a scale. The reworked `CollageOperationView` now declares `ClickDiyEditorListener`, with `hidesingle`, `endloaddiy`, `delimg` and `ClickEditor`. The new `CollageConfig` exposes `getWidth` and `getHeight` instead, which return the static width and height set through `setSize`. So this file is left pointing at names that are gone.

The simplest fix is to retype the field and the setter parameter to `ClickDiyEditorListener` and to switch the two size reads to the new getters. I could add a bridging interface or keep old-named getters on the config, but that would leave two names for the same thing. The activity has already moved to the new listener type, so adapting this view is the consistent choice. I still need to check that every place in this file that calls `operationListener` uses the method names of the new interface.

Timing matters here. The activity now calls `setSize(w, diyh)` and then `applyLayout` before `setDiySize`. Note that the stored height is the full available height, not the content height, so `min` may come from `diyh`. If the view computes its scale before `setSize` runs, both sides read 0 and the scale collapses to 0. A test should check that after `setSize(w, h)` the sticker and slot scale equals min(w, h) / 360. It should also check that a `ClickEditor` event from the view reaches the activity's listener.